The owner's voice-event methods are being renamed across the project, and Frame no longer matches the new names. Frame must follow the rename so that committing, flushing, re-adding on a missing sample and clearing the frame each keep their current effect on voice events.

Right now, commit and flush call owner.removeVoiceEvent to drop the frame's voice event. The branch where currentValue is null calls owner.addVoiceEvent to put it back, and so does clearFrame when an owner exists. The owner's interface is changing: the operation that removes the event now goes by addVoiceEvent, and the old re-add operation moves to appendVoiceEvent. So I can't just rewrite every call to one name. I have to map each call by what it does. commit and flush go to the new addVoiceEvent, and the re-add paths go to appendVoiceEvent. Everything else stays as it is: the Chinese comments, the pendingValue and dirty handling, and the null-owner guard in clearFrame.

I still need to check every other caller of these owner methods, because an unmapped call to addVoiceEvent would now quietly do the opposite of what it meant before. A test should pin down a few things. commit and flush must still remove the event. commit must also clear pendingValue. The null-currentValue path and clearFrame must re-add the event. clearFrame with a null owner must only reset dirty.